The coroutine state machines in this package, EmitCollector and its siblings, are typed against opaque local names. Continuations are `y50`, the two-argument lambda interface is `vy0`, the suspension marker is `z60.COROUTINE_SUSPENDED`, and the completion value is `pe3.a`. That makes them hard to read and keeps them apart from the standard library. They should use Kotlin's own continuation, function-type, suspension-marker and Unit types instead. Behaviour must stay exactly the same.

EmitCollector is a hand-written suspend lambda. `create` copies the argument into `value`. `invoke` casts `p1` to `ua2` and `p2` to `y50`, then starts `invokeSuspend` with `pe3.a`. In label 0, `invokeSuspend` calls `ng1.B(result)`, sets `label = 1`, and returns the `z60.COROUTINE_SUSPENDED` marker if `source.d` suspends. Otherwise it finishes with `pe3.a`. From how they are used, `y50` is probably a continuation, `vy0` probably a two-argument function, `z60.COROUTINE_SUSPENDED` the suspension marker, and `pe3.a` the Unit value. I'll map each to the standard form: `Continuation<Any?>`, `(Any?, Any?) -> Any?`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`. This drops one layer of indirection and makes the label logic readable against documented types.

The `create` override now takes and returns `Continuation<Any?>`. That only compiles if `z43`'s abstract `create` has the same signature, so the base class has to change in the same step. So do DrainCollector, ListCollectCoroutine, BitmaskIndexCoroutine, CopyGameDataJob and AssetDataCopier, along with any other subclasses of `z43` or `ik2`. The identity check against the suspended marker only works if `source.d` returns the standard marker, so I still need to confirm that `z60`'s value is that same object. The same goes for `pe3.a` and Unit: any code that compares completion results needs a look. A test should cover both paths. One is an immediate return from `source.d`, which must give Unit. The other is a suspended call that is then resumed at label 1 and must also give Unit. A resume before invoke must still throw the IllegalStateException.